A signed-in user who has no recorded use time yet cannot open the profile screen. Building the usage chart fails when there are no stats rows. The profile should open normally and show a total use time of zero, because new users always start in this state.

In ProfileActivity, the chart setup seeds minValue and maxValue from chartValues.get(0) before it loops to find the bounds. The comment there already says the date range is empty when there are no points and that this throws. With no User_Activity rows, chartValues is empty, so get(0) fails and the activity never finishes setting up. I make the seed conditional: use 0f when the list is empty, otherwise the first value, and set maxValue to the same value. The loop then does nothing for an empty list, and the chart bounds come out as zero. I could return early and skip the chart, but that risks leaving entries or later setup uninitialized. Seeding zero keeps the rest of the flow unchanged.

The test clears User_Activity and builds ProfileActivity through setup(). It then checks that tv_timeUse is reachable and that its text contains " 0.0 ". That pins both "does not crash" and "reports zero".